The video top fragment leaks background work. The auto-hide timer that counts seconds keeps running after the fragment is torn down, and it can still post a hide message to the handler when the views are gone. The one-shot timer that starts the full-screen activity is never stopped, so its thread stays alive. The counter is also reset from the UI while the timer thread updates it. All of this should be cleaned up when the fragment goes away, and the counter should stay consistent.

Right now mTimer runs a TimerTask every 1000 ms that increments timeSecond and, on every multiple of 5, sends message 1 to mHandler so the main thread hides the toolbar. The toolbar show path sets timeSecond back to 0 from another thread, with no coordination, so an increment and a reset can interleave. I'll guard both the increment-and-check and the reset with a lock on VideoTopFragmentMaster.this. That is simpler than switching to an AtomicInteger, because the check has to see the same value the increment produced. The full-screen launch creates a local Timer with a 50 ms delay and never cancels it. A java.util.Timer keeps its thread until it is cancelled, so I'll make the variable final and call timer.cancel() inside run() after startActivityForResult. An alternative would be to post a delayed Runnable on the handler, but I'll keep the change minimal.

In the teardown method, the one that unregisters mScreenStateObserver and sets it to null, I'll cancel mTimer if it isn't null. I also need mHandler.removeMessages(1), because a hide message may already be queued and would otherwise touch dead views. A test should confirm three things: no hide message arrives after teardown, the launch timer's thread ends after the activity starts, and the hide still fires about five seconds after the toolbar is shown.